Converting a Telematics record with CreateVehicleModel renames three fields: mobile_phone becomes phone_number, vehicle_registration becomes vehicle_reg, and telematics_object_id becomes id. TelematicsObject should instead keep the same field names as the source record, in line with the app's other vehicle models, so code reading it sees one consistent set of names.

Right now CreateVehicleModel builds a TelematicsObject and renames three fields as it goes. It passes telematics_object_id as id, mobile_phone as phone_number and vehicle_registration as vehicle_reg. Its doc comment describes those renames. Elsewhere, models such as Vehicle and VehicleModel use mobile_phone and vehicle_registration directly, so the telematics model is the one that differs. I plan to make every argument pass through under its own name, and to reduce the comment to saying that each field is copied into the field of the same name.

This only compiles once TelematicsObject's constructor parameters are renamed as well, which I still need to do. Every reader of id, phone_number or vehicle_reg on TelematicsObject, probably adapters and DAOs, also has to move to the new names. The main test should build a Telematics with a distinct value in each field, call CreateVehicleModel, and check that every field, including telematics_object_id and cardpack_ref, arrives unchanged.